Several widget classes compare and set view visibility with bare integers. They call setVisibility(0) and setVisibility(8) and test getVisibility() != 0. ComingMsgView needs an inline comment to explain that 0 means VISIBLE, and other widgets carry similar "0 is View.VISIBLE" or "8 is View.GONE" comments. This makes the logic hard to read and easy to get wrong, because INVISIBLE and GONE are easy to mix up. I want these places to express visibility with the named Android view states, so the intent can be read directly and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In ComingMsgView, the method that decides whether to show the member-entry banner reads the next entry only when gameRewardNotifyView is null, or when it is neither showing nor has visibility 0. A comment is there to tell the reader that 0 is VISIBLE. Later, two branches prepare the banner. One hides msgLayout with 8 and shows msgContainer with 0. The other does the reverse. The numbers are correct, but only if you already know the constant values, and that is the whole problem. It is a readability issue, not a logic bug.

I will replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated comparisons and calls do not change. I will also cut the "Visibility 0 is VISIBLE" phrase from the comment. I keep the rest of the comment, which says that a visible reward view blocks the banner even after its showing flag has cleared, because it still explains something the code does not say by itself. I am not rewriting the nested null checks or the pattern of assigning inside conditions. Cleaning those up could change short-circuit behaviour and would mix a refactor into a pure constant swap. I also leave the separate getShowing() check as it is, because the two checks are intentionally distinct.

The same sweep applies to GiftInviteSendCardView, HomeItemView and LoadTransitionView, and probably to other widgets. Files that do not already reference View need an android.view.View import. I need to confirm that ComingMsgView can resolve View, since it extends FrameLayout, and add the import if it cannot. In LoadTransitionView, setTransitionVisibility takes the value as its first argument, so the constants should be passed there too. No tests should change. A check that the banner is still suppressed while the reward view is visible, and that the two layout branches still toggle msgLayout and msgContainer as before, would confirm nothing moved.